In the hot live recommendation adapter, cover images are loaded through an unclear, cryptically named image-loading entry point. The call should use the image library's normal, readable API, so that maintainers can tell what it does and it matches the other adapters being updated.

Right now the adapter imports `d_2` and calls `d_2.a().a(url, view, options)` to load each live room's cover into `coverImage` with `ImageOptions.coverOptions`. The name says nothing about what it does. Other adapters in the project are moving to Universal Image Loader's public API: `ImageLoader.getInstance().displayImage(...)`. This one should do the same, so there is a single readable way to load images. I keep the argument order the same: the URL from `getLive_pic()`, the target view, and the same options object. So this is only a change of name, and the behaviour should not change.

I am not wrapping the call in a helper of my own, because the other adapters call `ImageLoader` directly, and keeping to that pattern makes the codebase consistent. The `d_2` import goes away. I still need to check that no other reference to it remains in this file. After that, a quick check that cover images still show for items where `position < items.size()` is enough.